The coroutine that builds the workout-complete share cards still goes through an unclear guard-layer state type and single-letter calls. Its items state is typed as r2_2, it is updated through a method called m, and its own invoke entry point resumes the lambda through m as well. That makes the loader hard to read and out of step with the view model, which is moving its share state to the standard coroutine flow types. I want the loader to use the same standard state type as the view model and to call clearly named members. Behaviour must not change: one card per background, and the whole list published at once.

Today LoadShareItems reads workoutCompleteViewModel.shareItemsState as an r2_2 and publishes the built ArrayList of ShareCardModel through shareItemsState.m(arrayList). Its invoke creates the lambda and then resumes it by calling m(Unit.INSTANCE). The view model is being updated in the same pass so that shareItemsState becomes a MutableStateFlow, with shareItems as a StateFlow and the share events as MutableSharedFlow and SharedFlow. Once that happens, this loader's local r2_2 type and its import no longer match the field. The loader has to follow.

The fix here is small and mechanical. I import kotlinx.coroutines.flow.MutableStateFlow in place of app.guard.r2_2, type the local as MutableStateFlow, and publish with setValue(arrayList). For the entry point, I resume through invokeSuspend, the SuspendLambda body this class already overrides. I also give Function2 its type arguments as Function2<Object, Object, Object>, so the raw type no longer hides what invoke takes.

The important invariant is the one noted in the comment: the full list replaces the state in a single assignment, so collectors never see a partly filled list. Using setValue keeps that, because the list is still fully built before the one write. The presize logic and the per-background loop stay as they are, and so do the z4.d_2.v1 call and the COROUTINE_SUSPENDED local. I leave those alone. A test should build the view model with a fake StringProvider, let the constructor launch run, and check that shareItems moves from the empty list to exactly one card per background, in the order of BackgroundCatalog.getBackgrounds(), with no intermediate partial list observed.